The Bluetooth and location status listener callbacks can receive a missing (null) old or new module status, but the view models' overrides declare those parameters as non-null. The pairing and scan screens should handle status changes in which either value may be absent, without crashing.

Today the anonymous `BluetoothStatusChangeListener` and `LocationStatusChangeListener` objects in `PairingViewModel` override `onModuleStatusChanged` and `onNewLocationStatus` with non-null `BluetoothModuleStatus` and `LocationModuleStatus` parameters. The listener interfaces are probably being changed to allow nullable statuses, perhaps because there is no previous status before the first update. Once that happens, these overrides no longer match the interface signatures. I am making both parameters nullable in every implementer. In `BaseScanViewModel` and `DeviceScanViewModel` that means the same change to their bluetooth, location and gps listeners.

I am not keeping non-null types and adding `!!` or a default at each call site. That would reintroduce the crash or invent a status. The bodies already cope with null: `when (newStatus)` with enum branches simply matches nothing, and `==` comparisons against `Off` are null-safe. A test should deliver a null new status to each listener and check that no scan stop happens.